The BrowserViewModel data classes (DeeplinkLoading, ContentLoading, Content, Error) end their constructor parameter lists with a trailing comma. The project's formatting or lint rules, or an older Kotlin compiler, probably reject that. The declarations should be consistent and build cleanly without changing behavior.

Each subclass of the sealed BrowserViewModel leaves a comma after its last constructor parameter: placeHolderViewModel in DeeplinkLoading, webViewModel in ContentLoading and Content, and type in Error. Trailing commas in declarations only compile on Kotlin 1.4 and later. Style checkers are often set to forbid them. So the likely cause is a toolchain or lint setting that does not accept them, though I still need to confirm which one the project uses. Dropping the comma changes only the syntax. Property names, types, order and the generated equals, copy and componentN all stay the same.

I am editing these declarations directly and not loosening the lint rule or raising the language version, because other files are getting the same cleanup and the convention should hold across the whole codebase. No logic changes here, so no new test is needed. A clean compile and lint pass over the module is the real check, and existing tests that build these models should still pass.